The avatar tests for HeadAlbum and HeadPhoto should prove that, before permission is granted, the app shows only the system permission prompt. Today they compare request codes. They check the code of the last permission request, then the code of the next activity started for result, then that nothing else was started. A gallery or camera intent launched early with the same code (10003 or 10004) would pass those checks. The tests should confirm that the one pending activity is the permission dialog with the expected code, so an early picker launch fails the test.

Both tests send the message, then read the last requested permission's requestCode from the shadow activity. They then pop the next activity started for result, check only its requestCode, and assert that the queue is empty. Each check on its own is weak. The popped intent's action is never looked at, so the test does not know what kind of screen was opened. The album and camera flows reuse the permission request code when they start their pickers. So a regression that starts the picker right away, with a matching code, could slip through while the permission bookkeeping still looks right.

Robolectric probably routes requestPermissions through an activity started for result whose intent action is PackageManager.ACTION_REQUEST_PERMISSIONS. If so, that one queued entry identifies the dialog and its code. I want a small private helper, assertOnlyPermissionDialog, that takes the expected request code. It pops the next started-for-result entry, asserts its action equals ACTION_REQUEST_PERMISSIONS, asserts its requestCode, and then asserts that nothing else is queued. I prefer this to adding an action check beside the existing getLastRequestedPermission call. The intent check already pins the code, and one path is clearer than two sources that could disagree. The helper also takes out the duplication between the two tests. The only new import is PackageManager.

The empty-queue assertion stays important. It is what catches a picker launched alongside the dialog, not instead of it. The rest of each test, granting permissions and then driving crop and upload, stays as it is. That part probably assumes the dialog entry has already been popped, which the helper still does. The change to StartTest, which adds an assertion that XiaoMiPlatform has initialised, is separate and doesn't touch these tests.